ContentRenderer2 still drives LayoutNode through opaque short member names (d0, w, g0), so it is hard to tell what each call does. The rest of the codebase is moving onto the real Compose UI API names. This file should use the descriptive LayoutNode accessors so it reads clearly and stays consistent with the other callers.

In ContentRenderer2's invoke switch, the locals-applying branch sets the node's density from the LocalDensity entry of the CompositionLocalMap. It does this by calling layoutNode.d0. When layoutNode.t0 differs from the new LayoutDirection, the same branch updates the direction, calls G(), and fetches the parent with w() to invalidate it. Case 21 hands the MeasurePolicy to the node via g0. These are the same operations Compose exposes as setDensity, getParent$ui and setMeasurePolicy, and other files are already switching to real names such as getLayoutDelegate$ui and SemanticsNode. I'll rename just these three calls.

The direction handling keeps its current shape. It runs only when the value changes, and when there is no parent it falls back to the owner. The t0 field and the G() call are left alone for now. Renaming those too would need checking against what LayoutNode actually exposes. A test should confirm that equal densities and directions still leave the node alone, that a direction change reaches the parent or the owner, and that case 21 still installs the policy.